Phone login currently treats a 400 from the login endpoint as a plain failure. When the server answers 400 to ask for a challenge such as an OTP, the app never sends the user to code entry, so phone login cannot finish. The 400 response should be recognised for what it asks.

In the phone login call, the 400 handler passed to the shared response helper wraps the error body in TokenResponse.Failure via errorHandler.parseErrorResponse. That makes it identical to 401 and 500, and the comment on the 400 branch even claims every caller maps it that way. For phone login this is wrong. A 400 with "challenge_required" and an additional_information challenge of "otp" is the server asking for verification, and turning it into a generic Failure hides that. I'll have the phone login's onBadRequest call errorHandler.parseErrorType, which probably reads the challenge out of the body and gives back the matching TokenResponse. The other callers keep their Failure mapping, so I'll update the comment to say that.

The 401/500 path and the success path stay as they are. I still need to check what parseErrorType returns for a 400 body that carries no challenge. It should fall back to a Failure. A test should drive the whole login: the first phone login returns 400 challenge_required, the OTP screen shows, and a wrong code is refused. The right code then gets the proof and the token.